Each tap that opens or closes the drawer on the dashboard screen registers the drawer toggle as a listener again. The registrations pile up, so one drawer event reaches the toggle many times. The toggle should stay registered exactly once however often the drawer is used.

In setEventClickOnDrawer, both branches (drawer open, then close it; or drawer closed, then open it) turn off the drawer indicator on this.toggle, add the toggle as a drawer listener on activityDashBinding.drawerLayout, and resync it. Nothing removes the listener before it is added. Every click therefore probably leaves one more copy of the toggle on the layout, and each slide or open/close event is sent to it once per click. That is wasted work and may make the icon flicker.

The simplest fix is to call removeDrawerListener(this.toggle) at the top of the method, before the open/closed check. Removing a listener that is not registered should do no harm, so the first click works too. I leave both branches alone and update the method's doc comment to say the listener is added only once. A test should tap the drawer several times, then confirm a single open/close event reaches the toggle once and that the indicator stays disabled.